The permission-request dialog can't be configured. Its Builder accepts a context and then throws everything away, so callers can't give it a message, button labels, tap handlers or a dismiss handler, and it shows only its layout defaults. The privacy-policy dialog has the same problem: there's no way to give it a permission list or listeners, so it lists nothing and Agree does nothing. Callers need to set these before showing the dialogs so users see real explanations and their answers take effect.

Today ApplyPermissionDialog.Builder has only a constructor that ignores its context, and the only dialog constructor passes null to super. The class comment says settings reach the views only in onCreate, so they must be on the dialog's fields before the first show. The fields already exist, including message, okText, cancelText, positiveListener, negativeListener, dismissListener, bottomStyle, showTip and canceledOnTouchOutside. Nothing fills them. I'll give the Builder matching fluent setters that store values. build() will construct the dialog through a private context constructor using StyleRes.RateDialogTheme, which is the theme PrivacyPolicyDialog uses, and copy every stored value across. This follows the route the comment already describes, so I won't add setters on the dialog itself that would then race onCreate. PrivacyPolicyDialog does get plain setters for its agree and disagree listeners, its two link listeners and its permissions. Those also need to be set before show().

The existing FeedbackDialogsTest class comment, which says neither dialog can be given texts or actions, will be wrong and has to go. The new test builds the dialog with a message, Allow and Deny buttons and listeners that record the text they receive. It checks messageTextView and cancel_button after show, then taps ok_button. It expects exactly ["Allow"] to be recorded and the dialog to be closed afterwards. I'll need to confirm that the OK click path dismisses the dialog. PrivacyPolicyDialogTest changes the same way. It checks that the list has two rows, including a blank PermissionBean, and that Agree calls its listener once and closes the dialog.